The shared dialogs and data enums, such as the rate-app prompt, feedback dialog, gender and unit enums and unit pickers, look up their strings, layouts and view ids through a separate AppResources indirection. They should use the app's own generated resource ids, so there is a single source of resource references and the ids always match the resources the app actually ships.

Today RateAppDialogFragment builds its AlertDialog with the message and the three button labels taken from AppResources.StringIds: rate, remind later and no thanks. Each click handler tells the listener and then dismisses the dialog. The same pattern runs through FeedbackDialog, which uses AppResources.Ids and AppResources.Layout. It also appears in Gender, the length, weight, speed and distance unit enums, TimeFrameDialog and WeightUnitPicker. The indirection adds a second place where resource ids have to stay in sync with the real generated class. I would rather point everything straight at velrato.android.virtuagym.pro.informa.R, using R.string, R.id and R.layout as appropriate.

The swap here is one-for-one: each StringIds name maps to the R.string entry with the same name. Behavior should not change as long as those names exist in the app's resources, and I still need to confirm that, including signuplogin_remindlater. The button order, the listener calls and the dismiss-after-notify order all stay the same. Other files probably still import AppResources and need the same treatment before that class can go. A quick check is to compile and open the rate dialog, confirming the text and each button's listener callback still come through.